The session class's method names have changed, and the user login task still calls the old ones. It no longer compiles against the session. Login should keep working exactly as before: save the login, reload config, reset the retry count and log the token change.

On a successful token update, this login task builds a log message that, when `extra` is present, includes the old chat auth value from the session and the new `chat_auth`. It then saves the login data with the remember flag set to true, reloads the config and resets the retry counter to 0. Only after that does it log the auth message and the clock offset. The session now exposes these operations as `getXmppToken`, `setLoginData` and `setTokenErrorCount`, so the calls to `getChatAuth`, `saveLogin` and `setLoginRetryCount` need to move to those names. I could keep the old names as thin delegates on the session, but that leaves two names for each operation. Other tasks, such as the coin, groups, password and guest login tasks, are moving to the session's new names too, so a clean sweep fits better.

The order matters and must stay the same. The save comes before `reload()`, and the counter reset comes only after the save succeeds, as the existing comment says. The `extra == null` branch keeps skipping the `ct_old`/`ct_new` part. A test should check three things after a successful login: the login data is stored with the remember flag set to true, the error counter is 0, and the message carries the previous XMPP token value as `ct_old`.